NodeGroup's forwarding methods use generic event names: onResize, onKey, onUpdate, onEvent and isVisible. These no longer match the animation calls that NodeBase declares and that callers such as Rider now use, for example setFrame. Groups should pass the real animation controls (range, loop mode, stop, frame, playing state) on to every child, so that a whole animated subtree can be driven through one call.

NodeGroup walks its linked list of children from head through next and forwards five calls. Four of them return nothing, and isVisible ORs together the children's answers. NodeBase now declares the animation hooks setRange, setLoopMode, stop, setFrame and isPlaying as no-op defaults. Rider calls setFrame(0) on its main node. The methods NodeGroup has today are named for generic events, so they override nothing on NodeBase and the group does not forward the animation hooks at all. The simplest fix is to rename each method to the matching hook and keep the same loop, not to add a separate dispatcher next to the old methods.

The OR semantics still make sense for isPlaying: a group counts as playing when any child is playing. An empty group returns false. Parameter names such as keyCode and type are only cosmetic. I still need to check that AnimatedMesh overrides the same signatures. A test should call setFrame and stop on a group that holds a mesh, and check isPlaying across mixed children.